Several activities name their methods in upper camel case, which breaks the usual Java convention that method names start with a lowercase letter. In the travel guide screen, DisplayData and SetImage read like type names, and the home screen has the same problem with DownloadImagesNetwork and its own SetImage, including a doc comment that refers to it. This makes the code harder to read and makes style checks complain. The methods should follow standard lower camel case naming across the app, with no change in what the screens show or how images load.

Today the travel guide activity ends its setup by calling DisplayData. That method queries all region rows through travelGuideRegionsDao and passes the area photo of each of the first 13 rows to SetImage, together with the matching region button. SetImage carries @UiThread, so the Picasso and view work runs on the main thread. An empty URL hides the button, and a null URL would throw. None of this is wrong. The only issue is that the method names begin with a capital letter, unlike ordinary Java methods.

I am doing a plain rename to lower camel case and leaving the bodies as they are. The list-position binding, the 13-row assumption and the empty-versus-null handling stay the same, and so do their comments. I considered keeping the old names as deprecated wrappers that forward to the new ones. Since these methods are protected helpers inside the app and not a published API, wrappers would only add clutter. Renaming every call site at once is simpler.

The annotations matter here. @UiThread, @Background and @AfterViews probably come from an annotation processor that generates a subclass overriding these methods by name. That generated code should be rebuilt from the renamed methods, but it needs a clean build to confirm nothing stale refers to the old names. The home activity needs the same treatment: DownloadImagesNetwork, its five-argument SetImage calls for both layouts, and the doc comment that says each SetImage call is posted back to the UI thread. I also need to search the project for other subclasses of AmazingFranceActivity, or for the base class itself, that declare or call a method with one of these names. A missed override would quietly become a separate method and not a compile error.

Behaviour should not change, so a test only needs to confirm it stays the same. Opening the travel guide should still load an image into each of the 13 region buttons in list order, and an empty URL should still hide its button. On the home screen, both layouts should still fill their tiles, and the image work should still reach the views on the main thread.